Several test helpers repeat the same steps after logging in: fetch the logged-in user's profile and cache it as JSON under USER/USER_INFO, the way the app does after login. Each copy does it a little differently. The goal is one shared way to do this, so the helpers stay consistent and this file's Social.logIn stops duplicating it.

Right now Social.logIn calls Backend.logIn(phone). It then fetches the user through new LoginModel().getUserInfo(), unwrapping the result with its local call helper. It serializes that user with GsonUtils and puts it under "USER_INFO" in the "USER" SPUtils store, and returns the user. Other helpers do the same job their own way. Some go through LoginModel with blockingFirst. Others call RetrofitClient's getUserInfo directly. Backend is already the shared login entry point, so a static Backend.cacheUser() that returns the cached UserBean is the natural place for this. Then each caller shrinks to a single call.

With that in place, Social.logIn just returns Backend.cacheUser(). The GsonUtils and LoginModel imports here become unused and go away. The SPUtils import probably stays, which still needs a check in the rest of the file. I also have to update the other session helpers, Backend's own imports, and the call sites that ignore the return value. Tests relying on USER_INFO should still see the same JSON.